The multi-step dialog (the flow with the verify and password steps) no longer compiles. It imports AppConfig from a package that no longer exists, and it calls several short, unclear methods (N, t, s, c, G1) and a ViewPager.j_2 type that don't match the Fragment or ViewPager API. It should build again against the project's current config package and the AndroidX libraries, and behave as before: step subtitles, themed step indicators, the three-page pager, the loading overlay, and resetting to the first step when the dialog is dismissed.

Today StepFragment reads its subtitles through N(R.string...), gets resources and the animation context through t(), builds the pager adapter with s(), and registers the page listener through pager.c(...). The listener is typed as ViewPager.j_2, and the class overrides a method called G1 that sets the pager back to item 0 and then calls super.G1(). None of these names belong to AndroidX Fragment or ViewPager. The AppConfig import also points at app.config, while the rest of the codebase is moving to config.AppConfig, as CourseAllFragment already does. The file therefore can't compile. Even if it did, nobody could tell which framework calls these stand for.

Each call has a clear standard meaning here, so I'll replace each with the AndroidX API it plainly intends. N with a string id is getString. t() is used as a Context for getResources and AnimationUtils.loadAnimation, so it becomes getContext(). j_2 declares onPageScrolled, so it is ViewPager.OnPageChangeListener, and pager.c registering it becomes addOnPageChangeListener rather than the deprecated setter. G1, which wraps pager reset logic around a super call, is DialogFragment.dismiss(). This matches the sibling files, which are making the same G1-to-dismiss and O1-to-show changes.

The call s() is the one real judgement call. The adapter holds the three step fragments that live inside this dialog's own view, so the right owner is getChildFragmentManager(), not the parent's manager. The sibling files make the same choice when they show pickers. The other option the code suggests is to keep the short names as helpers on BaseDialogFragment that forward to the real API. I'm not doing that, because it keeps unreadable names spreading through every dialog. The sibling files are dropping them too.

On edge cases, getContext() can return null once the fragment is detached. Inside view creation the fragment is attached, so the color lookups are fine. The loading branch that starts the animation runs from a switch, probably on a message or callback, and might fire after detach. That needs a look, and requireContext() or a null check may be wiser there. The dismiss override must really override now. BaseDialogFragment presumably inherits dismiss() from DialogFragment, and I still need to confirm it doesn't declare its own G1. If nothing overrides, the reset to page 0 silently stops happening. The deprecated getResources().getColor(int) stays as it is, so behavior doesn't change.

Beyond this file, subclasses such as PasswordStepFragment and the other step fragments may still call G1, N, t or s, and they need the same treatment. I also need to check that every remaining caller imports config.AppConfig, and that AppConfig still exposes themeColor. The sibling code renames storeName to selectedStoreName, so field names are moving too. Nothing else in StepCallback should depend on the old listener type.

A test should pin down a few things. getStepSubtitle(1) formats step_verify_title with primaryValue, getStepSubtitle(2) returns the password title, and other positions return null. After the view is created, the pager has three pages, an offscreen limit of 3, and a page listener attached. Calling dismiss() while on a later step sets the current item back to 0 before the dialog closes. Showing the loading state makes the overlay visible, and a second request while it is already visible returns early without restarting the animation.